The fallback key-generation step in HardwareEnclaveGuard keeps its outcome in a mutable flag that is reassigned inside a branch, which makes a simple "StrongBox worked, or the software fallback worked" decision harder to read. Please express it more directly without changing behaviour.

Right now `generated` starts as a `var` copied from `usedStrongBox`. Only when StrongBox was not used does it get overwritten with whether a non-StrongBox `generate(alias, strongboxBacked = false)` call succeeded, with `runCatching` absorbing any exception. Nothing else writes to it afterwards, so the mutability and the nested `if` only add noise around a single boolean decision.

I'll make it a `val` built from `usedStrongBox || runCatching { ... }.isSuccess`. Kotlin's short-circuit `||` keeps the fallback call from running when StrongBox already produced a key, which matches the current guard exactly. The comment about a failed fallback leaving no key under the alias still applies, so I'll keep it above the expression. The `detail` text keys off `strongbox`, not `generated`, and I'm leaving that as it is. A test should cover three cases. If StrongBox succeeds, the software `generate` is never invoked and the result is true. If StrongBox fails and software generation succeeds, the result is true. If both fail, the result is false and nothing is thrown.